The logging interface is called Logger2, a name that says nothing about its role and suggests a second, parallel logger. It should carry a clear, descriptive name across the app: downloads, network, file utilities, web server, DI setup and UI. Then readers understand what they are depending on.

RealtimeDownloadRequest.subscribe pulls the logger off UnitContentDownloader and types its local variable as Logger2, importing logging.Logger2. The same interface is referenced widely. LogAdapter implements it. ApiCallAdapterFactory, FileUtil, ZipExtractor, QuizRepository, LocalWebServerManager and NanoHttpdWebServer take it as a constructor field. AppDependencies holds it statically, and the Koin module registers it via Reflection.getOrCreateKotlinClass. The rename to AppLogger is purely nominal, with no behaviour change. Here only the import and the local's type change. The null-name handling and everything else in subscribe stay as they are.

I could add a typealias and keep Logger2 around, but that leaves two names for one thing, which is the confusion I want gone. So I rename everywhere at once. The Koin binding matters most: the class key must match what inject() and Lazy lookups resolve, or injection fails at runtime rather than compile time. The casts in InfiniteAdapter and CompletionRulesHandler need updating too. A test should build the DI graph and resolve AppLogger successfully.